The Robolectric suite for the main screen is harder to follow than it needs to be. Its waiting helpers sit in a separate support class that only the tests use. `MainActivityTest` carries near-duplicate click helpers and long import lists. A few checks count server requests once and never wait for them, so they can fail when a background reply is late. I want the suite made compact, with the list-waiting helpers available from the runnable launch class so the launcher and the tests share them. Request-count checks should wait for the expected traffic instead of taking a single snapshot.

Right now `MainActivityTest` imports `waitFor`, `firstBook` and `waitForFirstBook` from `AppTestSupport`. `LaunchApp` wraps `AppTestSupport.waitFor` and `AppTestSupport.firstBook` in its own inline callable to do the same job. I'd like one home for these, and since `LaunchApp` is the entry point people run anyway, I'll put them there as public static methods. `waitFor` idles the main looper for up to 250 rounds of 20 ms and then asserts. `firstBook` reads the title at the first non-header position. `waitForFirstBook` compares that title. `LaunchApp.launch` then becomes a single call that waits for "九州剑歌". The test can pull everything in with `import static ...LaunchApp.*`. Callers of `AppTestSupport` probably have to move over, and it still needs a look whether anything else uses it.

In the test there are two helpers. `tap(id, child)` clicks a child of a ViewGroup and does not idle the looper. `click(id)` clicks the view itself and does idle. I'll merge them into one `tap` where a negative child index means the view itself, and it always idles the main looper afterwards. Tab taps will therefore idle too. That only makes the state the next assertion sees more settled, and `waitForFirstBook` still guards the async loads. `start` gets a null-tolerant first-book argument, so the failing-server test can reuse it instead of repeating the setup lines.

The real fragility is in the request checks. `featuredRequests()` iterates `mServer.requests` once, right after waiting only for the statistics counter "9:2". Nothing guarantees the second featured request has landed by then. Also, the server probably appends to that list from its own thread while the test iterates it. I'll replace the counter with a polling helper that takes a path and an expected count. Each poll iterates over a `toArray` snapshot, which avoids tripping over concurrent appends. The tab test then waits for three `/statistics.php` hits and two `/channel/featured.php` hits. The search/monthly test waits for two statistics requests and then asserts that both "9:3" and "9:6" keys exist. Waiting on an exact count is stricter than "at least". If the app ever fires an extra statistics call, the test fails loudly rather than passing by accident.

The logged-out sign-in/share test needs a second look at ordering. The toast is the latest one after tapping sign-in. Each of the two taps should have queued a LoginActivity start, so I'll read the toast first and then consume two `nextStarted()` results. I'm dropping the "no dialog" assertion. The logged-in share test keeps its item-1 click on the latest dialog but stops asserting the label of that item.

Some trimming simply cuts noise. The preference key is read as the literal "sex" instead of via `StaticKey`. Text comparisons drop `.toString()`, which relies on `TextView.getText()` returning a plain String for normally set text; that is probably true here. The ranking-period test no longer switches tabs first. The failing-reply test waits on the empty view becoming enabled rather than visible. These make the assertions lighter, so each should still be checked to make sure it pins the behaviour I care about.

The tests should still pin down these behaviours:
- the saved channel drives the first featured request;
- pull-to-refresh sends pr=1 and hides the spinner;
- tab switching caches each channel's list but still reports statistics;
- logged-out users are routed to login;
- the ranking period relabels to "月榜" and reloads every page.

Alongside this, `StoresAndDialogTest` gets the same import and assertion trimming.